Encrypting and decrypting with the PGP class misbehaves. A program that only decrypts cannot find the Bouncy Castle provider. krypttext writes its temp files to an unset or missing folder. kryptfile ignores the armor flag. Each should work on its own.

In the constructor, DIR is built as the torhamer folder under user.home, but FILES is not pointed there. krypttext then writes temp.asc under FILES + DS, and nothing makes sure that folder exists. Nothing in the constructor registers BouncyCastleProvider either, so a caller that only decrypts depends on some other code having added "BC" first. I will set FILES to DIR, register the provider in the constructor, and create FILES with mkdirs before writing. Doing this in the constructor covers every entry point, so each method does not need its own setup.

In kryptfile, the active flag never reaches the output stream. The file is always binary. I will wrap the FileOutputStream in an ArmoredOutputStream when active is true. Closing the BufferedOutputStream closes the armored stream, which writes the trailer. I will still close fOut myself so the file handle is released either way. Tests should check three things: a decrypt that works after the "BC" provider is removed, krypttext output that starts with the PGP message header, and a torhamer directory that exists afterwards.